The metrics bar view misbehaves when it is reused or re-shown. When the view is detached and later re-attached, its bar bitmap may already be recycled and nothing rebuilds it. When it switches to a metric with a different background, an old background bitmap can stay on screen. When the value falls outside the range bounds, the level index goes stale. Each of these should stay correct as metrics change and the view comes and goes.

There are three separate stale-state problems. First, mBarBitmap can be recycled while the view is off-window, probably in a detach path I still need to check. Nothing re-runs init() on re-attach, so drawing would use a dead bitmap. I'll override onAttachedToWindow and call init() only when mBarBitmap is non-null and recycled. I won't call it unconditionally, because a normal first attach shouldn't redo work that is still valid. Second, in the background setup, when bgResId is nonzero the code tries the mImageCache lookup under "resource_bar_" + bgResId. If that misses, it relies on initBarBg running only when no usable bitmap is held. After a metric switch, mBarBgBitmap still holds the previous metric's background, so it is never reloaded. Clearing mBarBgBitmap to null before the cache lookup makes a miss fall through to decoding the right resource.

Third, when mParam is above the last bound or below the first, mTargetRate is set but mLevel keeps whatever it was before. Only the in-range branch resets it. I'll set mLevel to mMetricsRange.length - 2, the last segment, above the range and to 0 below it. Tests should cover re-attach after recycle, switching between two background resources with a cold cache, and out-of-range values on both sides checking mLevel and mTargetRate.